The WebView version check in app.main is hard to read and maintain. Its coroutine plumbing and helpers are referenced through opaque short names such as i_2, p_2, e_2, D_2, kc.s_2, pc.a_2 and k4.h_2. A reader cannot tell that the class is a two-argument suspend lambda, or that it looks up the current WebView package. Neighbouring coroutine bodies are getting the same treatment. This class should refer to the standard Kotlin coroutine types, kotlin.Unit, and the WebView package lookup by their real names. Its behaviour must not change: store versionName, and flag versions whose major number is below 52.

Today WebViewVersionCheck extends i_2 and implements p_2. It takes an e_2 completion, and in invoke it casts the scope to D_2 before calling create. It uses kc.s_2.a as its unit value and pc.a_2.COROUTINE_SUSPENDED as its suspended marker. It gets the PackageInfo through k4.h_2.a(context). These names hide what the class is. Read together, they are the shape of a Kotlin SuspendLambda implementing Function2, with a Continuation completion, a CoroutineScope receiver, and Unit as the result. The package call is the current WebView package lookup. The other coroutine bodies being touched alongside, such as NavigationBarColorEffect and ScopeBlock, use the same letters. That makes me confident about the mapping.

I'll switch the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor and create will take Continuation, and invoke will cast to CoroutineScope and Continuation. Every kc.s_2.a becomes kotlin.Unit.INSTANCE. The package lookup becomes androidx.webkit.WebViewCompat.getCurrentWebViewPackage(context). For the suspended marker I'll read IntrinsicsKt.getCOROUTINE_SUSPENDED() into an Object. That avoids depending on the internal CoroutineSingletons enum that some sibling files use, and the value is unused here anyway. I could also rename com.bumptech.glide.c.x0(result). LoadChaptersLambda now uses kotlin.ResultKt.throwOnFailure, so x0 is probably the same thing. But NavigationBarColorEffect and ScopeBlock keep calling x0, so I'll leave it alone here for consistency and look at it separately.

The body logic stays as it is. When getCurrentWebViewPackage returns null, neither state is touched and nothing is logged. Otherwise versionName goes into versionNameState, and outdatedFlag is set to Boolean.TRUE when the parsed major version is below 52. invoke still runs invokeSuspend once and returns Unit, discarding its result. create still builds a fresh instance with the same captured context and states.

The constructor signature now takes Continuation instead of e_2, so the call site that launches this effect probably needs a look to confirm it compiles. I expect it already passes a Continuation-compatible object. A test should pin down three things. A null package leaves both states untouched. A version like 51.x sets outdatedFlag to TRUE and stores the name. A version of 52 or above stores the name and does not set the flag. invoke should return kotlin.Unit.INSTANCE.